When I use Search... in the external servers list, pick a folder, and the search finishes without finding any server, nothing happens. No message appears and the table stays as it was, so I can't tell whether the search ran, failed or found nothing. A finished search that comes up empty should say so. A search I cancel myself should stay quiet. The search should also be something a test can drive with a known folder, without going through the folder picker.

Today the search method asks for a folder and returns if the user declines. Otherwise it runs an IRunnableWithProgress in a ProgressMonitorDialog. That runnable adds each found server with its domains to provider.loadedServers and, only when found is non-empty, updates the table through syncExec. When found is empty the method falls through silently. An InterruptedException is caught as cancellation and ignored. I'll move everything after the folder choice into a public static search(shell, provider, table, path). The dialog-driven entry calls it, and tests can pass a temp folder directly.

The runnable runs on a worker thread and can't open a dialog there. So I'll record the outcome in a one-element boolean array that the anonymous class can write. I'll set it to found.isEmpty() && !monitor.isCanceled(), so a cancelled search doesn't claim nothing exists. After the run call returns I'm back on the UI thread, past the catch blocks. There I open MessageDialog.openInformation naming the path. If the run throws, the flag stays false and no message appears. A test should check three things: an empty folder produces the information dialog, a folder with a server adds it to the table and shows no dialog, and cancellation shows nothing.